The class that carries an ad's deep link is called `ReportInfo2`. The name suggests report data and gives no hint of what the class holds. Yet it is what `AdModel` hands out for the link URL, what the deep-link and live handlers open, and what the link checks validate. Anyone reading the deep-link path has to trace the class to learn its purpose. I want it renamed everywhere to a name that says it is the ad's deep link. Behaviour must stay exactly the same, so this is purely about readability.

Today `DeepLinkHandler` keeps an `adInfo` field of type `ReportInfo2` and takes one in its constructor. `getAdInfo` never returns null: without info it builds a fresh empty instance. Before parsing the final link into a `Uri` and building the `Intent`, it calls the static `ReportInfo2.setDefaultBaseUrl(null)`. The same type turns up in several other places. `AdModel` stores it as `reportInfo` with a getter and setter. `LiveLinkCheck.hasValidLink` and `isAllowedLink` read `getUrl()` from it. `BaseLiveHandler.extractTargetUrl` takes it as a parameter. `AdEventReporter2`, `LiveMediationAdapter`, `AdBridgeController` and the second `DeepLinkHandler`, under the toast bridge package, all use it too. Every one of these uses concerns the link, and the name hides that.

I'll rename the class to `AdDeepLink` and update every import, field, parameter, local and static call in one pass. I considered keeping `ReportInfo2` as a deprecated subclass or alias. That would leave two names for one concept and keep the confusing one in circulation, so a plain rename is cleaner. I'll keep the `AdModel` accessor names `getReportInfo` and `setReportInfo` as they are for now. That holds the change to the type name and avoids touching every call site's method name. Renaming them is probably a reasonable follow-up.

The rename must not change behaviour. `getAdInfo` still falls back to a new empty object. The static base-URL reset still runs before the intent is built, in all three places that do it. `isAllowedLink` still returns false for null. Beyond the files I know about, further files reference the class, so I'll search the whole project for the old name. That search should cover string literals, keep rules or any reflection that might spell the class name, because the compiler won't catch those.

For testing, a successful build is the first gate. After that, a few unit checks should pin the behaviour down. `LiveLinkCheck.hasValidLink` should give false for a null model, a null link object and an empty URL. A handler built with no link object should still produce a usable default rather than a null. Building the intent from a non-empty link should yield the same action and data as before.